Preferences files across the codebase are opened with a bare 0 as the mode argument, and in some places a comment has to explain that 0 means private. Every such call should state the private mode by its named constant, so the intent is clear without comments.

Right now ClassicalStatusStore's preferences getter calls getSharedPreferences("classicalStatusSharePreferences", 0), with a comment noting that mode 0 is MODE_PRIVATE. The same bare 0 appears in SecurePrefs, UserCache, UniqueIdProvider, PrefsWriter, LoginManager, PreferenceHelper, the cronet holder, and others. I am replacing each literal with Context.MODE_PRIVATE. That constant is 0, so the files opened and the stored values stay exactly the same. The alternative, keeping the literal and commenting it everywhere, is already uneven and is the thing I want to get rid of.

In this class I have to add the import for android.content.Context. I shorten the comment so it only warns that renaming the file orphans saved state. The file name string must not change. The isSupported proxy branch stays as it is. The other affected files need the same import wherever Context is not imported yet. There is no behaviour to test beyond compiling and checking that existing values still read back from the same files.